The home screen lets users switch between a dark and a light theme from the header icon, and the choice is saved. However, when the screen is opened again, the saved choice is not reflected: the header icon, the background and the section labels keep their default look until the user toggles the theme again. Someone who picked dark mode earlier sees it lost every time they come back. The home screen should show the stored theme as soon as it appears, with the same icon, background and label colours that toggling gives.

In the home fragment, the click listener on the theme icon flips the stored value with `userPrefs2.setTheme(!userPrefs2.getTheme())`. It then styles the screen inline from the new value and calls `reloadData()`. A dark value sets the nights-stay icon, the `home_bg` background and a `darkBg` tint on `layoutContent`, and turns the section labels white. A light value sets the sunny icon, `home_white_bg`, a `textBlue` tint and black labels. That styling only runs inside the click handler. So the preference is remembered, but nothing in `onViewCreated` reads it back to colour the views, and the screen opens with whatever the layout defines.

The fix is to run the same styling when the view is created. I don't want a second copy of the long if/else, because it already lists many views by hand, such as `tvTextView4`, `tvNouveaute`, `tvDownloaded`, `tvContinueLabel`, `tvReadLabel`, `tvRandomTheme`, `tvListenAgainLabel` and `tvFavoritesLabel`. Two copies would drift the next time a label is added. I'll move the block as-is into a public `applyTheme()` method on the fragment, which reads `userPrefs2.getTheme()` itself. The click handler will call it after flipping the value and before `reloadData()`. `onViewCreated` will call it once after the listener is wired up. Making it public also lets the hosting activity re-apply the theme if that turns out useful. I'm not sure anything needs that yet.

Other approaches are possible. I could switch the whole activity to a real app theme or night mode. That would be a larger change affecting screens beyond this one. I could also set colours from the preference in the layout inflation path, but the styling lives in code here already. Reusing the existing block keeps the behaviour identical to what users see after toggling, which is the point.

Ordering matters. `applyTheme()` touches many view fields, so the startup call has to sit after those fields are bound in `onViewCreated`. Placing it after the click listener setup and before the user name and email are filled in should be late enough, but I'll confirm that every referenced view, including `imgDarkTheme`, `scrollView` and `layoutContent`, is assigned earlier in the method. The method also uses `getContext()` and `getResources()`. Both are fine while the view is being created and while handling a click on an attached fragment. I'm keeping the existing quirks, such as `tvDownloaded` getting its colour twice (once through `StoryApplication.applyTextColor`) and the deprecated `getDrawable` call. This change is about when the styling runs, not what it does.

The startup call doesn't reload data, and it shouldn't. The sections are presumably loaded by the normal startup path, which probably already respects the theme where it matters. That still needs a look, since the toggle path calls `reloadData()` for a reason: the list items may pick up theme colours when they are built. If they do, the initial load should already read the same preference. Otherwise the items would disagree with the header on first open.

A test should set the stored theme to dark, create the fragment, and check that the icon is the nights-stay drawable, the content tint is `darkBg`, and the section labels are white. The same check with the light value should give the sunny icon, `textBlue` and black labels. A toggle test should confirm that one click flips both the stored value and the visible styling, and that a second click restores the original look.